The back-press handling for the detail and main screens carries dead code. There are unused locals that read static fields (DetailActivity.INITIAL_INDEX, MainActivity.startScreen) and a redundant alias for the rate dialog. This clutter makes the interstitial and rate-prompt logic harder to read. It should be removed without changing any behaviour: the ad timing, the rating-disabled exit, and the dialog flow must stay exactly as they are.

In DeferredAction's detail-screen branch, the interstitial is shown when Splashscreen.backPresses is 0, 5, 10, 15, 20 or 25. Inside that check it copies DetailActivity.INITIAL_INDEX into a local that nothing reads. The main-screen branch copies MainActivity.startScreen into an unused local. After creating main.dialog it also aliases it as rateDialog only to call setContentView. I'll drop the two dead locals and call setContentView on main.dialog directly. I'm not turning rateDialog into the reference used everywhere, because the later findViewById calls and the click listener already go through main.dialog. One access path is clearer.

The one edge case is whether reading those statics has a side effect, such as triggering class initialization. Reading a compile-time constant like INITIAL_INDEX probably doesn't, and DetailActivity is cast and used right there anyway. MainActivity is already loaded when main is in hand. So I see no visible behaviour change. The same cleanup goes into RateDialogClickListener, the adapters and the activities: unused locals, redundant casts and needless getClass calls go. A test should check that the ad still fires only on those counts, and that DISABLED exits without a dialog.